The click handling on the edge panel settings screen no longer matches the screen's layout binding and view model. It still points at old row names and old event and dialog helpers, so the settings screen cannot be built or used as it stands. The header's on/off switch also works indirectly: it starts a separate background task instead of simply turning the selected side's edge trigger on or off. Every row on that screen should work against the current binding. Tapping the header switch should flip the switch and enable or disable the trigger for the side being edited.

Today `EdgePanelClickListener` holds a `SettingsBindings` and reaches into rows named `alphaRow`, `widthRow`, `thicknessRow`, `offsetRow`, `hidePortraitRow`, `hideLandscapeRow`, `separatePositionRow` and `permissionRow`. It reads their `slider`, `switchView` and `valueLabel` children. The screen now exposes `ActivityEdgePanelSettingsBinding`, and the tooltip code next door moves to it as well. That binding uses group names such as `triggerAlphaGroup`, `triggerOffsetGroup` and `featureOnOffGroup`, and its children are `switchButton` and `valueText`. The listener has to move to that type in the field, both constructors and the local in `onClick`.

The row mapping is not a plain rename, so I want to be careful with it. The alpha steppers (cases 1 and 2) go to `triggerAlphaGroup`. The handlers that call `onWidthSliderChanged` (cases 7 and 8) read `triggerHeightGroup`. The thickness handlers (cases 9 and 10) read `triggerWidthGroup`. Probably the old "width" was the trigger's length along the edge and "thickness" its depth, and the layout names describe the dimensions differently. I still need to check the layout and the two `on…SliderChanged` methods so the steppers move the slider they sit next to. The stepping stays as it is: value minus or plus `getStepSize()`, clamped at `getValueFrom()` or `getValueTo()`. Offset still steps by 1.0.

The premium-gated switches (cases 3 to 6 and the default) keep their structure and their analytics keys. They now call `activity.isPremium()` and `DialogUtil.showPremiumDialog` instead of the older helper names. The offset cases send `SetOffsetEvent` in place of `OffsetEvent` and keep the same side logic. When `needsLayoutRefresh` is set, rotation 2 falls back to side 0, otherwise the rotation value is used. When it is not set, side 0 gets the scaled offset.

The real behaviour change is case 13, the header switch. It reads `featureOnOffGroup.switchButton`. If the switch is off and the function permission check for id 25 calls for it, `storageLauncher` launches the permission intent as before. Otherwise, instead of launching a `OneTimeDowngradeAction` coroutine, I set the switch to the new state myself and send `ToggleEvent(enabled)` to the view model. The switch and the stored config then change together, and the tooltip, which now keys off `isEnabled()` on the side config, follows the view model state. A coroutine task for a simple boolean flip added a delay and a second place where the switch state could drift, so sending an event is the simpler path. The permission helper is now called `isPermissionGranted(25)`. I need to confirm what it returns, because launching a request only makes sense when the permission is missing.

Edge cases: tapping the header switch while the permission request is pending should not leave the switch checked. In that branch I don't touch the switch, so it keeps its state until the result comes back. `ToggleEvent` should apply to the side the screen is editing (`selectedSide`), not always the left one, and I should check that in the view model. The alpha and size steppers must clamp exactly at the ends and not overshoot when the step size doesn't divide the range.

Elsewhere, `ActivityEdgePanelSettings` must expose `isPremium`, `storageLauncher`, `currentOffset`, `needsLayoutRefresh` and the static slider helpers with the new binding type. `EdgeSettingsTask` must accept the new binding. A test should pin down the following. Tapping the header switch while it is on unchecks it and emits `ToggleEvent(false)`. Tapping it while off with the permission satisfied checks it and emits `ToggleEvent(true)`. The minus and plus steppers stop at the slider bounds. Offset stepping updates `valueText` and sends `SetOffsetEvent` with side 0 when rotation is 2.